The admin feature override switch misbehaves. Its selection grows with stale entries each time the screen redraws, and it can keep showing an old choice when the feature config or its stored override changes. It should always show exactly the currently stored override.

In AdminFeatureConfigurationSwitch, selectedItemIndex is a mutableStateListOf remembered with no keys. The composable body calls selectedItemIndex.add with the stored override index on every recomposition. Every recomposition therefore appends another entry. Adding to a state list that was read during composition probably also schedules yet another recomposition. Because the remember has no keys, a different config or a changed featureSwitch() value reuses the old list, so earlier indices stay in it. Whatever logic reads the list to choose the highlighted option, which I still need to check, ends up seeing several stale values.

The fix is to compute storedIndex from ConfigState.fromString(config.featureSwitch()).toIndex() and seed the list with it inside remember(config, storedIndex). The list then holds one element and resets only when the config or the stored override changes. Clicks that change the list in place keep working between those resets. A test should check that repeated recompositions leave exactly one selected index, and that changing the stored override updates the selection.